In the startup screen's ad-polling loop, the looked-up ads are held in variables declared as mutable even though they are never reassigned. This misleads readers and draws lint warnings. They should be declared read-only, with the loop's behaviour left exactly as it is.

The polling loop in StartActivity checks every 500 ms whether AdManager.activeAds holds a full-screen ad (adObj being c2.a_2 or l2.a_2) and then a native or banner ad (NativeAd or AdView). It stores each lookup in a var. Each is assigned once per iteration and only compared against null afterwards, so var signals a mutability that never happens. I am making the same kind of cleanup in the IP-info request code, whose builder, client and request locals are also never reassigned.

The fix is to turn fullScreenAd and nativeOrBannerAd into val. I am not restructuring the loop or folding the two lookups into one expression, because that would risk changing when the progress shortening triggers. Nothing else should need to change. If any later code in the loop assigns to either name, the compiler will flag it, and the build passing is the real check. Behaviour should stay the same, so no new test is needed. At most, an existing test of the startup flow should still pass.